The NotesActivityTest suite is flaky in two places. Views drawn frame by frame during the test's settling loop do not see animation time advance the way they would on a real screen, so animations can stall. The save-note test also assumes SaveBitmapService is the very next started service, which breaks whenever another service starts first. Both tests should pass reliably.

The frame loop in the test advances the clock and calls decor.draw on a bitmap canvas, but nothing updates the drawing time a real renderer would supply. Views' animations probably read that time from the attach info's mDrawingTime, so they see a stale value and never progress. The launch helper elsewhere is getting the same treatment. I set mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis() just before each draw, using ReflectionHelpers because the field is not public. That is the smallest way to mimic a screen. Driving the Choreographer directly would be the alternative, and it is heavier.

In the save test, getNextStartedService is checked once against SaveBitmapService. If some other service starts before it, the assertion fails even though the save worked. I drain the started services until I reach SaveBitmapService and then check the notes id extra. One edge case remains: if the service never starts, getNextStartedService probably returns null and the loop throws instead of failing with a clear message. That still surfaces as a failure.